Several names in the favourites screen, the main screen and the songs table are misspelled or say the opposite of what the code does. MusicExiste returns true when a song is not stored, and isNetworkConnected returns true when there is no network. The timer field is just T, a method shares its name with the isMute flag, and several identifiers are misspelled ("Favorit", "Visably", "mude", "Allitems"). Rename these so each name matches its behaviour. Nothing should behave differently, and the tests that reach into these members should still compile and pass.

The activity already works: the ad timer fires every second, the favourites list is rebuilt by hiding every row and then showing the stored ones, and tapping a row toggles the favourite through the songs table. The trouble is that the names mislead. The most serious case is SongsTable.MusicExiste, whose own comment says it returns true when the song is NOT yet stored. FavItemSelection reads as "if the music exists, add it", which is backwards. isNetworkConnected has the same problem: its comment says it returns true when there is no connected network, and the local variable is even called notConnected.

For these two I could invert the logic so the names stay positive, for example songExists returning the negated value with every caller flipped. That touches each condition and risks a missed negation in the toggle. I rename instead so the names match what the methods already return: notStored and isNetworkDisconnected. That way the bodies and every call site's logic stay exactly as they are. Any callers of the network check, which is private and so can only be in this file, still need a look to make sure they pick up the new name.

The rest is cleanup. T becomes adTimer so onCreate and onDestroy say what is being scheduled and cancelled. isActivityVisably becomes isActivityVisible in the field, in onResume and onPause, and in LoadInterstitialAds. initmudeMode becomes initMuteMode. HideAllitems becomes HideAllItems. I keep its leading capital because ViewsInit, Play and SongIndexing follow that style here, and I only want to fix the typo, not restyle the file. getFavoritItems becomes showFavoriteItems, because it does not return anything: it hides all rows and makes the favourite ones visible. The private isMute() method also sits next to a boolean field called isMute. Java allows that, but a reader seeing isMute() in Play expects a query, not a call that sets the player's volume. Renaming it to applyMute matches the doc comment, which says it applies the flag to the current player.

The comments that name these members have to follow the renames, or they will point to things that no longer exist. That covers the note on the ItemSong fields about ViewsInit running before the hide call, the comment inside showFavoriteItems, and the toggle comment in FavItemSelection. MainActivity uses the same fields and methods: isActivityVisably, T, initmudeMode, the favourites init method, and the same FavItemSelection comment about MusicExiste. It gets the same renames so the two screens stay consistent. While in SongsTable and DatabaseHandler I also give throwaway names like item5, cursorr and i1 proper names, which changes nothing outside those methods.

The edge case to watch is visibility. adTimer and isActivityVisible are package-private fields that the Robolectric tests read directly. MainActivityTest and FavoriteActivityTest pass isActivityVisably to Host.leave and call T.schedule to prove the timer was cancelled. Those tests must move to the new names or they will stop compiling. SongsTableTest calls MusicExiste and carries the old name in a test method name, so it changes too.

No behaviour changes, so the existing tests are the check. The songs table test should still show that notStored is true before a store, false after it, true for a different id, and true again after delete. The activity tests should still show that scheduling on adTimer after destroy throws IllegalStateException, which proves onDestroy cancels the renamed timer.